This is a readability cleanup of the puzzle image picker and similar activities. Vague names like `array` hide what the values hold, and click handlers use qualified `Outer.this` where plain `this` works. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In PintuImageActivity the code that loads assets stores the result of getAssets().list(assetsPath) in a variable called `array`. That name says nothing. The values are file names under the assets folder, and each one is joined to the folder path before it goes into the list. I'll rename it `fileNames`, which matches what I'm doing in TianActivity. The loop and the IOException path stay as they are, so if the listing fails the grid still ends up empty.

In onItemClick, `PintuImageActivity.this` is redundant because the method is an instance method of the activity and not inside an inner class. Plain `this` refers to the same object. `this.adapter` still has to stay qualified because the `adapter` parameter shadows the field. There is no behaviour change to test. A quick check that tapping a grid item still opens PuzzleGameActivity with the right asset path is enough.